The position-editing reducers use inconsistent names for the same concepts. Field models use `commissionInputText`, `commissionError`, `amountInputText` and `errorText`, and screen models use `isSubmitEnabled` or `isEnabled`. Align these names across reducers so the code reads uniformly and is easier to maintain.

In `TakeProfitChangedReducer` the `CommissionFieldModel` is built with `commissionInputText` and `commissionError`. The resulting flag is written back as `isSubmitEnabled`. Other reducers already read `commissionField.isError` and `amountField.amountText`. So the field models are probably being renamed to the shorter `commissionText`/`isError` form, and the model flag to `isDataValid`. This reducer has to follow or it won't compile. The flag means "all fields are error-free", not specifically "submit is enabled", so `isDataValid` describes it better. I keep the local `newIsSubmitEnabled` variable and the comment as they are, because only the constructor arguments and the model property change.

The sibling reducers get the same treatment. `StopLossChangedReducer` switches to `amountText`/`errorMessage`. The add-position reducers move to `LoadState.Success` and `toResult()`. `PriceReducer` gains the full reducer type parameters. The model classes and any UI reading `isSubmitEnabled` still need checking. Behaviour shouldn't change, so I expect existing tests only need updated property names. They should still confirm that unparseable input sets `isError` and keeps the previous commission.